Fonts across the UI screens are created through a factory called BorderFactory, even though it has nothing to do with borders. In the delivery registration screen and others, every setFont call reads as if a border were being built, which misleads anyone styling a component and sits awkwardly next to real border code such as RoundRectBorder and Border.createEmpty. Callers should get their fonts from the font class in the ui package, so the code says what it does. Every screen should keep exactly the same fonts, sizes and weights as today.

Right now this screen imports ui.BorderFactory and uses it only to build fonts. Every use is inside a setFont call on a Style: labels, hint labels, text fields and the toolbar-style buttons (attach, help, save, settings, scan, validate). The calls are BorderFactory.create with argument sets 64,1,8, 64,1,0, 64,0,8 and 64,0,0. None of them produce a border. The borders in this file come from RoundRectBorder.create and Border.createEmpty, which do not go through BorderFactory at all.

The problem is naming, not behaviour. A reader who sees BorderFactory.create inside setFont has to stop and check that the result really is a font. Someone looking for a border helper may reach for this class and get confused. The font API should live under a font name. I won't guess here what the three integer arguments mean. I only need them to reach the new call unchanged so rendering stays identical.

I'll point every call site at ui.Font with the same method names and the same arguments, and swap the import to match. I'm not adding local helper methods or constants for the repeated 64,1,0 and 64,0,8 patterns. That would be a reasonable cleanup, but it would mix a mechanical rename with a restyle of the screen, and the rename is easier to review on its own. I'm also not leaving BorderFactory as a forwarding alias, because that would keep the misleading name alive as a valid way to create fonts. Before removing it, I still need to check whether anything outside these screens depends on it.

Other screens use differently named factory methods. EquipmentTagPanel and ExchangeFormScreen call createSystemFont, while EditableField and PrescriptionSummaryPanel call createSystem. Those method names stay as they are, and only the class they are called on changes. I'm not unifying createSystem with createSystemFont in this pass. Whether they differ is worth a separate look, but changing it here would quietly alter fonts on those screens.

There are a few edge cases to check in this file. First, importing a class named Font must not clash with any other Font type brought in by another import or by a wildcard, so I need to look over the full import block. Second, BorderFactory must not be used for anything other than fonts here. Every reference I find is a setFont argument, so once they are all converted the old import is unused and can go. Third, the hint-label styles reached through getHintLabel().getAllStyles() use the 64,0,0 variant, and the button selected and pressed styles use 64,0,8. Those pairings must be kept exactly and not flattened to a single style. The dialog code further down, with barcodeScan and the cancel StyledButton, uses the same pattern and needs the same treatment. The remaining screens that still import BorderFactory need converting too, or the build will break if the old class is removed.

For verification, the project has to compile with no remaining references to ui.BorderFactory anywhere. A search over the sources should confirm that. A test should pin down that Font.create and the system-font variants return fonts equal to what the old factory returned for the same arguments, at least for the combinations used here. It should also check that a representative label and button on this screen report the same font after construction as before. A quick visual check of the delivery registration screen, including the typed-barcode dialog, should show no change in text size or weight.